The abstract binding classes for the onboarding, email consent, profile privacy and first-visit list item layouts each carry their own static inflate and bind helpers. We want these classes reduced to their views and abstract setters, with binding creation left to the shared data-binding path. The mapper should resolve bindings strictly by layout id, and return nothing for layouts it does not know.

Today every abstract binding, including ListChildItemFirstVisitBinding, defines a static inflate that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(), plus a static bind that casts the result of bind(component, view, layoutId). That is duplicated per class. DataBinderMapperImpl.getDataBinder also has a problem: after matching the email consent, privacy policy and profile privacy ids, it falls through and builds a ListChildItemFirstVisitBindingImpl for any other id in LAYOUTS. It also looks up LAYOUTS and checks that the view tag equals "layout/<name>_0", throwing RuntimeException or IllegalArgumentException if it does not.

I'll remove both static helpers from each abstract binding, along with the imports that only they used (LayoutInflater, ViewGroup, DataBindingUtil, and R where it was imported). In the mapper I'll drop the tag check and add an explicit list_child_item_first_visit branch, so an unknown id returns null instead of a wrong impl. With that check gone, BindingsTest's staticInflateReachesTheImplAndBindRejectsAnotherLayoutsView no longer applies, and its assertThrows import goes with it. Any caller still using the static inflate or bind probably needs moving to DataBindingUtil, which I still need to check. A test should pin that each known id maps to its own impl and an unknown id gives null.